The top Zia insights prompt always tells the model the insights are "for Total Sales", whatever dimension, measure and criteria were actually used. The metadata behind the insights is computed but never reaches the model. The prompt should tell the model which meta columns the insights came from. Rankings and explanations should then match the real dataset, not a hard-coded sales framing.

In the top-insights path, the method calls LLMUtil.getMetaUsedForInsightCreation with insightDimension, insightMeasure and insightCriteria and throws the result away. The prompt then comes only from constructUserPromptForTopInsights(generatedInsights). That builder labels every insight list "Here are the insights generated for Total Sales". So the model ranks insights from any dataset as if they were about sales, and its explanations can be misleading. The fix is to keep the returned String[] and put it to use.

I'll prepend a line to userPrompt that names the meta columns, joined with ", ", and change the fixed "Total Sales" phrase so it points at those columns instead. Passing the array into constructUserPromptForTopInsights would also work, but prepending keeps that builder's signature unchanged. One edge case: if getMetaUsedForInsightCreation can return null, String.join throws a NullPointerException inside the try, so I need to check what that helper returns. An empty array just gives an empty column list. A test should assert that the final prompt contains the supplied dimension and measure names and no longer contains "Total Sales".